The stuff banner data that comes back from the API has no way to become the banner model the UI uses, and several of its fields can be missing. Each banner needs a complete model, with sensible fallbacks for absent text, colour and content module, so the banner carousel can render reliably.

The banner model already has non-null title, subtitle, url, previewBoxColor and contentModule, plus a nullable contentId. The API model probably allows nulls in those places, and it names the identifier appRecommenConfigId rather than bannerId. I will add an extension on the API model that maps each field by name, except bannerId, which comes from appRecommenConfigId. I keep the conversion next to the banner model rather than scattering null checks through repository or UI code, so every caller gets the same defaults. A list variant simply maps each element and keeps the order.

The fallbacks are an empty string for title, subtitle and url, "FFFFFF" for the preview box colour, and 1099 for contentModule. The doc comment mentions only the text and colour defaults, so the module fallback still needs a note. contentId stays nullable. coverPicture and preview pass through as they are, which probably means their types already match and still needs checking. A test should check that bannerId comes from appRecommenConfigId, that each null field gets its fallback, and that the list conversion keeps the order.